Calls to Logging.logMessage in the Keystone client pass bare numbers for the log level: 4 for failed requests and a missing scope project, 6 for groups or credential blobs that can't be fetched and for token failures. A reader can't tell what those numbers mean without looking them up, and a wrong digit is easy to miss in review. Other classes such as the CPU pool manager, the RPC client, the S3 bucket request handling and the LDAP client do the same. Every call should name its level so the intent is clear from the code. What each call logs and the level it logs at must stay exactly the same.

In the Keystone client, every diagnostic goes through Logging.logMessage with a plain integer as the first argument. The constructor warns with 4 when scopeProject is null or empty. The reachability check, the user, group, domain, credential, role, project and name-resolution lookups, and the password check all log with 4 on a non-OK status or a connection error. Three cases use 6: a user's groups can't be fetched, an access-key credentials blob fails to deserialize, and an auth token request gets an unexpected status.

The problem is that these numbers carry meaning only by convention. Other files in the project use 3 and 7 too, for errors and debug output in the RPC client, so the scale is syslog-like. Nothing at the call site says so. Logging already has named constants (LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_DEBUG), and they are used in the same sweep elsewhere, so the fix is to use them. I could define local aliases in the Keystone client or add a logging helper per level. Both would duplicate what Logging exposes and leave the project with two ways to say the same thing. Referencing the existing constants directly keeps the call shape identical and makes the lines easy to grep.

The main constraint is that behaviour must not change. I map 4 to LEVEL_WARN and 6 to LEVEL_INFO. I still need to confirm in the Logging class that those constants really equal 4 and 6. If they don't, this becomes a silent change in level rather than a rename. The same goes for 3 to LEVEL_ERROR and 7 to LEVEL_DEBUG in the other classes.

Some calls look odd, and I leave them as they are. The token failure logs at info while every other non-OK status logs at warn. The blob-parsing call passes responseText as the source argument instead of this. Changing either would alter log output, which is outside a pure readability change. Message texts stay untouched as well, including the extra colon in the token-failure message and the "availables" typo in the CPU pool manager.

Beyond this file, the CPU pool manager, RPC client, bucket request and LDAP client get the same treatment, and further files probably contain more numeric levels. I should search the whole tree for logMessage calls whose first argument is an integer literal, so none are missed. Where a call is guarded by Logging.isDebug(), the level inside should read LEVEL_DEBUG so the guard and the level agree, as in the RPC client's send path.

A test doesn't need to cover each call site. What matters is the mapping. A small test asserting that LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG equal 3, 4, 6 and 7 pins down that this refactor is value-preserving and guards against anyone renumbering the constants later. Beyond that, existing Keystone client tests that exercise failing responses should still pass unchanged. A repository-wide check that rejects numeric literals as the first argument to logMessage would keep new ones from creeping back in.